In the sport-entry list, a row that shows the disabled button can still open something when tapped. This happens when a recycled row keeps the click action from an earlier enabled entry. Disabled rows should never respond to taps, however the list has been scrolled.

In onBindViewHolder, the "PK挑战" entry gets a click listener on holder.itemView only when the current device from BMBlueUtils is not null and has category id 1. In that case it also shows icon_sport_in_true. Otherwise it shows the disabled image, but nothing ever clears the listener. RecyclerView reuses ViewHolders, so a row that was bound earlier with a listener keeps it after rebinding. The user then sees a disabled button that still reacts to taps.

The bind already resets the ranking row up front by hiding llGripInfo, so I'll follow the same pattern: clear itemView's click listener at the start of every bind, and let the enabled branch set it again. Adding an explicit clear in each else branch would also work, but it is easy to miss one branch. I'll update the comment to match. A test should bind a holder for an enabled entry, then rebind it to a disabled one (or with no device connected), and check that the itemView no longer has an OnClickListener.